The pay-service rate fields use a holder type with the unclear name n.t3_2 in their focus listener, while the text watcher and RequestHolder are moving to one shared views.EditTextHolder. The focus listener should accept that same holder, so the adapter can hand one holder to both. Focus behaviour must stay as it is.

RateFocusListener holds the adapter, the row index and an n.t3_2 holder. When a field gains focus and adapter.pendingCount differs from this index, it does three things. It clears the field if the stored amount is "0". It writes the previously tracked field's amount back through adapter.totalView. It then points totalView at this holder's EditText and sets pendingCount to the index. The logic is fine. The problem is the holder type: the watcher now imports views.EditTextHolder, and RequestHolder has switched from model.FieldHolder to it. Keeping n.t3_2 here would mean a second holder class, or a conversion, for the same EditText.

I will retype the field, the constructor parameter and the local variables to views.EditTextHolder, rather than wrapping or adapting the old type. In the clearing branch I will read the view through its editText field instead of the cryptic `a`. The totalView assignment also reads `a`, so it still needs a look to be sure it resolves to the same EditText on the new type. A test should pin down three things: a "0" field is emptied on focus, totalView ends up as this row's EditText, and pendingCount becomes the index.